The test fixture that answers container requests does almost nothing. Identity-management calls ignore their arguments and hand back empty maps, so credentials, connection properties, request headers and cookies can never be stored and read back. Logout and the update-security-configuration dialog never report completion. Navigation, springboard and feature calls leave no trace. Tests therefore cannot exercise login, logout or connection-configuration flows, or check what the app asked the container to do. The fixture should keep this state in memory, answer asynchronous requests the way a real container does, and let tests inspect what was requested.

Today the identity-management handlers are stubs. idm_getCredentialInformation, idm_getRequestParams, idm_getLoginProperties, idm_getConnectionProperties, idm_addConnectionProperties and idm_createConnection each return a fresh empty HashMap and never read their arguments. idm_setCredentialInformation, idm_logout and idm_removeConnectionProperties have empty bodies. gotoFeature, resetFeature, hideNavigationBar, hideSpringboard and showNavigationBar only log a FINEST line. Anything that writes credentials and reads them back, or waits for a logout callback, cannot run against this fixture.

I want two JVM-wide stores keyed by string: one for credentials per credential store key, and one for connection properties per cache key. Both should be ConcurrentHashMap, including the inner maps, because callbacks run on other threads. A static map matches how the class already keeps s_generatedPasswords; it is simpler than threading an instance through callers that use static methods. idm_setCredentialInformation parses the JSON and merges it into the store. A JSON null, or an object carrying a ".null" flag, removes the entry. Nested objects are stored as plain maps through toMap. idm_getCredentialInformation copies only the requested names. The special name "credentials" expands to the javax.xml.ws.security.auth username and password entries. Its return type widens from Map<String,String> to Map<String,Object>, because stored values may be maps. Callers that expect String values still need a look. idm_getRequestParams returns the stored "headers" and "cookies" entries, and logout drops just those two.

Connection properties follow the same pattern. idm_createConnection replaces the set for the key. idm_addConnectionProperties merges into it and returns the merged set, with a null value deleting a key. idm_getConnectionProperties returns null when nothing is cached, so the caller knows to seed the properties. idm_getLoginProperties returns an empty map in that case. Every getter returns a copy, so callers cannot change the stored state. idm_removeConnectionProperties stays an instance method and just removes the key.

A real container reports logout and the dialog answer later, from its own thread. Calling back synchronously could deadlock or reorder the caller's expectations. So a small helper builds a JSONArray of the values and starts a new thread. That thread calls NativeToEmbeddedRequestHandler by name through Utility.invoke and logs any throwable at SEVERE. I should confirm that handler exposes idm_logoutComplete and idm_onUpdateSecurityConfigResponse with matching parameter shapes. The dialog answer comes from a public volatile flag, so tests can steer it. idm_loginSilentlySynchronous returns at once. idm_storeAcsResponseToCredentialStore keeps the string under "acsResponse".

For container utilities, I'll add public static fields that record the last feature id, navigation bar and springboard visibility, preferences and springboard display, the reset message, the badge number, sent email or SMS text, and JavaScript calls. invokeContainerJavaScriptFunction appends under a lock and returns an id based on the list size. The temp, document, cache and download roots live under the "data" system property, or java.io.tmpdir when it is unset, and are created on demand. getApplicationPID uses ProcessHandle, which needs Java 9, and the lambdas need at least Java 8, so the build level needs a check. I'll also add simple get, store and clear helpers for generated passwords.

Tests should pin down the following. Setting credentials and reading them back returns only the requested names, and "credentials" expands to username and password. A null value removes an entry. Logout clears headers and cookies but keeps other entries, and it triggers idm_logoutComplete on another thread. idm_getConnectionProperties returns null before a create and a copy after. Add merges, create replaces, and remove clears. The dialog callback carries the configured answer. Because this state is shared by the whole JVM, tests must reset it between cases.